VerifyMobileNumberActivity, like several sibling login and OTP screens, imports its HTTP call, callback and response types from packages with unclear short names (md.*). It also gets its Retrofit client through getInstance(). The screens should all use the standard Retrofit types and the one shared client accessor, so they build and behave the same way.

Right now this activity imports ApiCall, Callback and Response from md. It also builds its ApiInterface through ApiClient.getInstance(). The other login screens I'm touching each use a different spelling: getInstance(), getRetrofit(), or getClient() followed by an odd d(...) call. The type imports also come from assorted short package names. I'm standardising on getClient().create(...) and on the retrofit2 types.

I'll alias retrofit2.Call as ApiCall so the existing code that refers to ApiCall keeps compiling without renaming it throughout the file. That beats touching every use site. Here the client import stays v6.ApiClient. I should probably check that v6.ApiClient actually exposes getClient(), since elsewhere the import moves to com.pk.connect.network.ApiClient.

The mobileVerify call itself, the language mapping from "hi" to "ta", and the network check stay as they are. A test should confirm that mobileVerify still goes out and that submitButton is disabled while the request runs. It should also confirm that success and failure still arrive through the Retrofit Callback.